When a host fails and the domain group moves on to its next backup, the index that gets logged and saved may not be the one this caller actually set. Another thread can change it first. The persisted and logged index should always match the switch that just happened.

Right now the switch path computes the next backup index inline and passes it to compareAndSet on group.currentIndex. Once that succeeds, it stamps changeIndexTimeStamp. Then it reads currentIndex back with get() and uses that value in both the log message and the PrefStore write keyed by savedIndexKey(group.primary). There is a window between the successful compareAndSet and the read. If another caller advances the index, or something else resets it, during that window, this caller logs and persists a value it did not set. The saved index and the saved change time can then disagree.

The fix is to compute the next index once into a local, using the same wrap-around modulo over group.backups.size. I pass that local to compareAndSet and reuse it for logging and persistence. I am not adding a lock, because the compareAndSet already decides which single caller moves on from a given index. I only need that winner to report its own result. A test should have two threads racing on the switch and check that the persisted index equals the value the winning compareAndSet installed. It should also cover the wrap from the last backup back to 0.